The location picker for the POI button opens again every time its helper fragment is reattached, for example after a configuration change or process restore. It reopens on top of the one already showing. A result arriving after restore can also crash the app, because the callback was never set. The picker should open only on the first add, and results without a callback should be ignored quietly.

Right now PoiButtonRequestFragment calls launchLocationPicker() from onAttach. The comment there says it launches on every attach. That covers the first add, but the system also reattaches the fragment when it restores it, so the picker starts a second time. On restore the callback lateinit is probably not set again, because it seems to be assigned by whoever adds the fragment. onActivityResult would then touch an uninitialized callback and throw.

I'll move the launch into onCreate and guard it with savedInstanceState == null, since that is the standard way to tell a first creation from a restore. Keeping it in onAttach with a flag would mean tracking state by hand, and that flag is lost with the instance anyway. onAttach is left as only the super call. In onActivityResult I'll add ::callback.isInitialized to the existing requestCode and RESULT_OK checks, so a result delivered to a restored fragment with no callback is dropped instead of crashing. Tests should check two things: recreation doesn't relaunch the picker, and an OK result with no callback set doesn't throw.